In parserAlbumList, the lambda parameter has the unclear name albumRemoteData12. It sits right beside the method's albumRemoteData parameter, so the code is harder to read than it should be. Give the lambda parameter a clear, descriptive name without changing behavior.

parserAlbumList wraps the incoming AlbumRemoteData in Observable.just and subscribes on the computation scheduler. The flatMap lambda takes the value as albumRemoteData12. If that value is null, or its file list is null or empty, the lambda emits false. Otherwise it calls parseNetData and emits true. Errors resume with false, and results are observed on the main thread. The trailing "12" carries no meaning. Because the name is nearly the same as the outer albumRemoteData parameter, a reader can easily mistake one for the other.

I'm renaming it to remoteData. A lambda parameter can't reuse the outer name albumRemoteData, because that would shadow the enclosing parameter, which Java does not allow. A short, distinct name is the simplest fix. Every use inside the lambda has to change together: the three null and size checks and the parseNetData argument. This is a pure rename with no change in behavior, so the existing tests for the false paths (null payload, null list, empty list) and the true path should still pass unchanged.